The shared text-formatting helper in `com.microsoft.clarity.uv` has the one-letter name `w`. Call sites like the cashout requests adapter read as `w.b(...)` and `w.l(...)`, which tells a reader nothing about what is being done to amounts, shebas and dates. The helper should have a descriptive name so the code can be read and maintained.

Right now `CashoutRequestsListAdapter.onBindViewHolder` imports `com.microsoft.clarity.uv.w` and calls `w.b` on the amount and `w.l` on the sheba and on `created_at`. Judging from the doc comments on the extension wrappers, `l` writes Latin digits as Persian. A bare `w` hides that. I am giving the object a real name, `TextFormatter`, and keeping its member names (`b`, `l`, `c`, `r`, `g`, `n`, `q`). Renaming those too would widen the change a lot, and each still needs a look before I can say what it does.

Many files import `w`, and several alias it: `FormatUtils`, `StringUtils`, `NumberParser`, `TextFormat`, `NumberFormatter`. All of them have to move to the new import. Keeping the aliases means their call bodies can stay as they are. In this adapter I import directly and qualify calls with `TextFormatter`. Behavior should not change. For example, `cancel_message ?:` still falls back to the formatted sheba. A compile of the whole project is the main check. A test should also confirm that the amount, description and date text are unchanged, including the case where `cancel_message` is null.